Opening a painting task currently goes through many differently named intent builders, and some calls end with unexplained integer values like 768 or 1016. This is confusing and fragile. Every screen, including the discover screen, should build its task intent the same way, with no magic numbers.

Here in DiscoverFragment the task-open path calls PaintingTaskActivity.Companion.createIntent with the brief, the source string, the theme key, name, brief, the preview from getPreview(false, false), the module key, then null and the integer 768. That last integer is unclear. It looks like a mask for which trailing parameters use their defaults, not a real value. Other screens call newIntent, getIntent, Launcher or IntentFactory.createJourneyIntent, and several pass 1016 the same way. As these call sites move to a single createIntent, that integer slot is probably becoming a real nullable parameter. The journey screen appears to put its stage number in the slot after it.

So for this call I pass null where the 768 was. Discover has no stage to supply, and any number left there would now be read as a real value. Everything else stays as it is: the prepareTask call, the requireContext check, the SafeDK start wrapper and the other arguments. RestartTaskResultCallback has the same trailing 768 and needs the same swap. A test should check that an intent built from discover carries the same theme and module extras as before and sets no stage value.